The preference-writing suspend lambdas, including PushTokenWriter, go through an opaque store type, u2.c_2, and call single-letter methods such as e() and d(). Readers cannot tell that these are plain preference edits, and the code does not line up with the AndroidX DataStore preferences API. The writers should operate on DataStore's MutablePreferences, using its named set and remove operations. Behaviour must stay the same: the push token is still written as-is, and there is still no branch that removes the key.

Today PushTokenWriter is a SuspendLambda implementing a raw Function2. Its invoke casts the first argument to c_2 and passes it to create, which copies the token into a fresh instance. In invokeSuspend it casts value to c_2 and calls e(AddressApi.PUSH_TOKEN, text) with no null check. The same pattern appears in the sibling writers: StateRestorer, EventsClearer, FirstRunFlagWriter and EventsWriter all use e() for writes and d() for removal.

I'll replace c_2 with androidx.datastore.preferences.core.MutablePreferences across all of them. e becomes set and d becomes remove. I'll also declare Function2<Object, Object, Object> and give create a raw Continuation return type, since Continuation<Unit> doesn't fit the generic signature cleanly. I'm deliberately keeping the untyped value field and the cast style instead of rewriting these as typed Kotlin lambdas. That keeps the change mechanical and leaves callers untouched.

The edge case is a null token. The current code hands null straight to e(). I keep that rather than adding a remove branch, though whether MutablePreferences.set accepts null probably needs a look. For consistency, AddressApi's keys most likely have to become DataStore Preferences.Key values; StateRestorer's events key, now typed u2.f_2, becomes a Preferences.Key too. StateRestorer also stops using EditorialDialogsKt and SharedPrefsUtils. A test should run the writer against a MutablePreferences and check two things: PUSH_TOKEN holds exactly the given string afterwards, and EventsClearer removes EVENTS rather than leaving it empty.